A library update hangs for good if any metadata branch fails. When the video, news or document metadata download fails, or the document import fails, the update never completes. The shelf is never told the outcome, and the user is left waiting with no error.

I want a failed branch to still let the update finish and report the error to the shelf delegate on the main thread. After such a failure, categories that were already set should still show their default images. A successful update must keep behaving as it does now.

The updater runs the video, news and document branches in parallel and joins them on the shared `LibraryUpdater.barrier`. Each branch calls `barrier.await()` only from inside an `onSuccess`. The document branch does this in the callback of `importDocumentMetaDataFromXML`. The existing comment says it plainly: if any branch never arrives, `finishLibraryUpdate` never runs. A failed download or import skips `onSuccess`, so that branch never reaches the barrier and the other parties wait forever.

I don't want to add a failure override to every anonymous callback. Instead I'll make a small private subclass of `TaskResultAction` whose `run` first calls `super.run()`. If `getIRStatus().getIRStatusTag()` is then `CommandStatus.ERROR`, it awaits the barrier itself. That puts the rule in one place and leaves each `onSuccess` as it is. Calling `barrier.reset()` on failure would also unblock the others, but only by throwing `BrokenBarrierException` at them. The update still would not finish cleanly, so I won't do that.

I'll use the subclass for the video, news and document download callbacks and for the document import callback. The subclass only awaits on ERROR, and the success path reaches the barrier only through `onSuccess`. So each branch should arrive exactly once: a failed download stops before its import starts, and a failed import stops before the success await. The import callbacks inside the video and news branches still need a look, because they may also need the subclass. Whether the error status reaches `finishLibraryUpdate` depends on how the barrier action gathers it, and I need to check that as well. A status other than ERROR that still skips `onSuccess` would hang as before.

A failure now makes `finishLibraryUpdate` report from a background thread. So the `DocumentManager` side has to post `genericUpdateMethodFinished` to the main thread handler. A failed update also keeps the categories set earlier, so `setCategories` should fill in each category's default image resource. A test should force a failed document import and a failed news download. It should then assert that the update finishes, that the delegate receives the error on the main thread, and that the timestamp stays unsaved. A second test should confirm that an all-success run still reaches the barrier exactly once per branch.